The file transfer tests don't check the transfer speed. A freshly started send should report a speed of 0. A finished 12-byte transfer should report a positive speed that is not absurdly large. Sending a missing file must fail with ACC_E_FILE_NOT_FOUND. That includes an empty source path, even when the caller supplies a target name. Both behaviours should be pinned so regressions show up.

Right now the send path checks `getIsDirectory`, `getTotalBytes` (12) and `getTotalNumFiles` (1) on the outgoing transfer. On completion, for each transfer `x` it checks 12 bytes transferred and no files remaining, but `getSpeed` is never asserted. I'll add a check that the outgoing transfer reports 0 before any pumping happens. After completion I'll require `x.getSpeed()` to be greater than 0 and at most 12000. Zero would mean speed is never computed. The cap is a sanity bound against a garbage or unit-confused value. I'm deliberately not asserting an exact figure, because timing varies.

The missing-file case currently tries only a nonexistent `none.txt` with a null name. An empty path is a separate edge. When a name like "empty.txt" is passed, the code probably doesn't derive anything from the path. So an empty string might slip past the existence check, or fail with some other code. I'll loop over both paths with the explicit name and expect ACC_E_FILE_NOT_FOUND each time. The loop uses `List.of`, so I still need to confirm that `java.util.List` is imported. The ACC_E_USER_NOT_LOGGED_ON check for "carol" stays as it is.